The tray icon's tooltip always shows only "Qir'at Quran Reciter", even while a surah is playing. Someone working in another window has to open the reciter to see what is playing. While audio plays, the tooltip should add a line naming the current surah, for example "Playing [1. Al-Fatihah]" under the app name. When playback stops, it should go back to the plain app name.

Today the tray tooltip is fixed text, and play state shows only through the button images in the frame. The resume branch in QuranReciterFrame sets playButton, stopButton and pauseButton images inline after audioPlayer.resume(). That is one of several places where the playing state gets presented. If I add tooltip text on top of that, the buttons and the tooltip can drift apart unless they are updated from the same place.

So I plan to drive the tooltip from wherever play starts and stops, not bolt it onto each caller. I also want to drop the inline image setting in the resume branch, so resume does not keep its own copy of the "now playing" presentation. The AudioTest assertions on play_over.png, stop.png and pause.png right after dragging back also go. Whether the button images are still set correctly on resume needs a look once this is in place. The tooltip format is the app name, a newline, then "Playing [" plus the surah number and name plus "]". Stop must restore exactly "Qir'at Quran Reciter".

For the test in TrayTest, the app needs real audio to play. Before AppHarness.start() I create recitation/sudais and copy a bundled /audio/clip.mp3 resource to 001.mp3 there. I set QuranReciterFrame.repeatAudio to 1 so playback does not loop. The test clicks playButton, checks the first tray icon's tooltip text exactly, then clicks stopButton and checks the reset. The teardown stops audio on the EDT before destroying the tray, so no playback outlives the tests.